The shared click handler for the DTH plans, recharge history and complaint sheets no longer fits the rest of the app. The pack-duration and status lists it reads, the complaint call on the API service and the history callback it hands results to have all moved to new names or places, so this class does not build. Picking a pack, filtering history by status and raising a complaint from the details sheet should behave as before. The handler needs to point at the current names so the app compiles and these three screens keep working.

Today the handler's kind 1 branch sets `packType` on `DTHPlansActivity` from `packList`, indexed by the row's `view.tag`. It writes the value into `etPack` and reloads plans. Kind 7 does the same for `RechargeHistoryActivity` with `statusList` and `etStatus`, then calls `fetchHistoryByStatus`. The complaint branch hides the complain button, shows the progress bar and calls `raiseComplaint` on `ApiClient.service`. It wires the result through a `LambdaObserver` built from `HistoryConsumer(act, 8)` and `HistoryConsumer(act, 9)`. All of these references go stale together with the surrounding work.

The history screen's callbacks now live in `RechargeHistoryCallback` in the `listeners` package, not `app.listeners`, so that import is needed explicitly. Its codes 8 and 9 already mean what this branch expects. For 8, it hides the progress bar, shows the reply's `msg` in `tvMsg` and passes `isAppOut` to the logout dialog. For 9, it hides the progress bar, brings the complain button back and shows the error. So I only swap the class name and keep the codes. The service method is probably renamed to `placeRechargeComplaint` with the same argument order. I still need to check that the parameters after the password still line up. The two lists are probably now `PLAN_DURATIONS` and `STATUSES` in the utils package, and I import those instead of keeping local copies, so the sheets and the handler share one source.

The main edge case is indexing. Each tag is an `Int` position into the list, so the renamed constants must keep the order and length of the old lists. Otherwise a tap would pick a different pack or status, or run out of bounds. Kind 7 must still set `status` before `fetchHistoryByStatus`, and I leave that order alone. The observer still uses the empty action and empty subscription consumer, so nothing else should fire on completion.

A test should check three things. Tapping each pack row sets the matching `packType`, fills `etPack` and triggers `loadPlans`. Each status row sets `status` before fetching. A complaint reply shows its message in the sheet, and a complaint error restores the complain button and hides the progress bar.